Several screen tests built on the shared backend test support (LockerTest, ShopTest, MemberFileTest, InstallmentTest) each carry their own copy of the same screen plumbing. Each one starts an activity through Robolectric, follows the next activity a screen opens, and destroys every started screen after the test. The copies have to be kept in step by hand. They also leave the order of teardown to each test, relative to the base class stopping the attendance service and the backend. The tests should share one version of this behaviour, and every started screen should be torn down reliably after each test.

Right now LockerTest, ShopTest, MemberFileTest and InstallmentTest each keep a private list of ActivityController objects. Each has a start method that runs buildActivity(...).setup() and records the controller, and a next method. That method waits until peekNextStartedActivity is non-null, takes the intent, asserts its component class name matches, and starts the activity. Each test also has its own @After that pauses, stops and destroys every controller that is not already destroyed. BackendTestSupport, which all of them extend, only destroys the attendance service, stops the backend and resets the Picasso singleton. JUnit 4 runs a superclass's @After methods after the subclass's own, so screens already go down before the service today. But each test has to remember to do it, and the four copies are identical except for a comment.

I'll move the list, start and next into BackendTestSupport as protected members. A destroyScreens method will run the same pause/stop/destroy loop, and stopBackend will call it first. That way screens let go of their bindings before attendance.destroy() and backend.stop() run. ShopTest, MemberFileTest and InstallmentTest can drop their @After entirely. LockerTest still has to unplug terminals and close its board and gate, so its own @After keeps that work and calls destroyScreens. The base class's stopBackend then calls destroyScreens again. The isDestroyed guard makes that second pass a no-op, which is why I keep the guard. The base class needs the assertEquals and ActivityController imports, and the subclasses can drop their now-unused Robolectric, After, and possibly ArrayList/List imports.

I'm not adding a new test. The existing screen tests should pass unchanged, including LockerTest, where screens are destroyed twice without error.